Several methods in the POS settings page build a Polish collator into a local variable that is used only once, as the argument to the comparator passed to Collections.sort. We want these single-use locals inlined across the codebase to reduce clutter. Sorting must stay exactly as it is: document items, report types and comment options still sort by Polish collation, and the VAT invoice entry stays last.

In the document list, the report-type list and the comment list, each method creates `Collator.getInstance(new Locale("pl", "PL"))`, stores it in a local `collator`, and passes it straight to `CollatorComparator`, `ItemCollatorComparator` or `ItemNameComparator4` for a single `Collections.sort` call. Nothing else reads the variable, so inlining the call into the constructor argument changes nothing at runtime. A fresh collator is still made on each call, with the same locale, and is handed to the same comparator. I keep each collator creation in its own method. I don't hoist it into a shared field, because that would change when and how often collators are built, and it goes beyond a local cleanup.

The one spot needing care is the comment list. There, an explanatory comment sits between the collator line and the sort. I keep that comment directly above the sort, and the "Faktura VAT" `BooleanComboEditor2` is still added after sorting, so it stays last. The same kind of inlining goes into the other classes touched alongside this one. A test should check that each list comes out in Polish collation order and that the VAT invoice entry is the final comment item.